When a user has no tags, the tag cache treats the empty list as not cached and starts a new sync every time a listener registers, so a loaded-but-empty list never settles. Separately, a callback that unregisters itself while being notified can break the notification loop. An empty list should count as loaded, and dispatch should tolerate self-unregistering callbacks.

At registration, UserTagCache starts a sync when the cache is expired, the list is null, or the list is empty. The last condition is the problem. A user who legitimately has no tags keeps triggering syncs, guarded only by the loading flag. I am dropping the isEmpty check so that only a missing or expired list starts a sync. I am also rewording the comment, since it currently says an empty list counts as not cached. The loading flag and TagSyncCallback clearing it stay as they are.

In dispatchList, the loop runs by index over callbacks with valueAt while calling onList. If a callback unregisters itself there, the collection shifts under the index, and the next entry is probably skipped. I could iterate backwards instead, but that only works for removal of the current entry. Copying the weak references into a list first is simpler and also covers other mutations during the loop. A test should check that an empty loaded list does not start a second sync. It should also check that when one callback unregisters in onList, every other matching callback still receives the list. Tests that sign users in, like ThematicPagesTest, reset ContentNotifier's INSTANCE, probably so that state from an earlier test does not leak in.